The leave-room prompt decides between "本次直播将结束…" (the live session ends) and the plain "退出当前房间" wording by calling PlayApplication.isVideoEnabled(). Despite its name, that accessor only reports whether the user hosts the room. Readers misread the condition. Callers should ask about hosting directly, and the misleading accessor should go.

In the voice-room branch of FindFragment, the dialog text comes from PlayApplication.isVideoEnabled(). That method just returns roomHost, the same field isRoomHost() returns, and its doc comment says it means the user hosts the room. The name suggests a video or camera check. Code that reads "if video is enabled, the live ends" looks like a different rule from the real one, which is that the host leaving ends the live. The same pattern appears in ProfilePresenter, ProfilePresenter2, UrlJumpManager, MessagePresenter, PlayMatePresenter, GameBean and GameRoomListActivity. The comment in PlayMatePresenter still talks about video being enabled, so it probably needs rewording too.

I'll switch every caller to isRoomHost() and delete isVideoEnabled(), instead of renaming it or keeping both. Two accessors over one field invite the confusion to come back. Both return roomHost, so behaviour doesn't change. Deleting the method makes the compiler catch any caller I miss. A test should check that a host sees the "live will end" text and a non-host sees the plain exit text.